The RFCOMM client passes a bare numeric literal to its base connection to say what kind of Bluetooth link it is. A reader can't tell what that number means. The link type should be stated in a self-explanatory way, so the code documents itself and stays consistent with the platform's own meaning.

Right now `RfcommClient` calls its `BaseConnection` super constructor with the integer 1 as the second argument, alongside the default adapter, the saved device, the listener and the keep-alive string. From the class name and the RFCOMM socket use, that 1 probably denotes a classic (BR/EDR) link. The Android platform already defines `BluetoothDevice.DEVICE_TYPE_CLASSIC` for exactly this, and its value is 1. So I'll pass that constant and import `BluetoothDevice`. Behaviour doesn't change. I'm using the framework constant instead of declaring a local one so the value can't drift from what the platform reports for a device's type.

The same cleanup fits nearby code. `RfcommConnection` passes 3 to `onInfo` as a log level, and that 3 maps to `Log.DEBUG`. It's worth checking other `BaseConnection` subclasses for similar literals. There's no new logic to test. A check that the value handed to `BaseConnection` equals the classic device type is enough.